The JWT token helpers reject a missing device identifier. Callers that may have no UDID, such as the rewardshop requests whose deviceUDID query parameter is becoming optional, cannot build a challenge token without forcing a non-null value. Tokens should still be generated when the UDID is absent.

Both overloads of generateJWTToken, the one taking a challengeId and the one taking an AbstractChallenge with an optional campaign, currently declare udid as a non-null String. Elsewhere, nullability is loosening: deviceId in RewardshopApi, apiOfferId and apiProvider in finishChallengeWithProvisionalPoints, and the NicknameSetException and ConflictInvitationException message parameters all become nullable. So callers probably end up holding a String? for the device id and can't pass it here without a `!!` or an invented default. Either of those would hide a real absence or crash.

The smallest honest fix is to make udid a String? in both signatures and let the null flow through. I still need to check how the body puts udid into the claims. Kotlin lets a null go into the claims map, but I should confirm that the serialized token and the server can cope with a missing or null udid claim. The offerwall jti path depends on campaign and challenge, not udid, so it shouldn't be affected. A test should build a token with a null udid for each overload and check that it compacts without throwing.